On the schedule detail screen, picking a membership card to book a group course sometimes does the wrong thing. Depending on the card's id, tapping confirm can run the plain booking or the cancel-booking flow instead of booking with that card. Other rough edges need fixing too. A malformed booking response fails silently. A failed cancel leaves the loading dialog spinning forever. The share button can be tapped before the course data has loaded. Leaving the screen leaves pending handler work and the web view alive. Each of these should give the user clear, correct feedback and clean up properly.

The confirm button in the card picker shares the `btn_sure` click case with the order-confirm and cancel-confirm dialogs, and all three use the view tag to tell them apart. The confirm dialogs store `TYPE_CONFIRM_ORDER_WINDOW` or `TYPE_CONFIRM_CANCEL_ORDER_WINDOW`. The card picker stores the raw `cardId`, which is also an int. The handler casts the tag to int and compares it against the two type constants. Anything else is treated as a card id. So if a card's id equals either constant, the click goes down the wrong branch: it books without the card, or it cancels.

I could pick constants unlikely to clash with card ids, or give the card dialog its own button id. The first only makes a clash less likely. The second means changing the layout and wiring, which I'd rather not do. Instead I'll tag the button with the whole `ItemCourseTimeTableCard` and check with `instanceof` in the handler. A card tag can never be mistaken for a window-type int, and the card branch reads `cardId` straight from the object. For the card case I'll set the local position to 0 so it skips both type comparisons and falls into the else branch. I still need to confirm that neither type constant is 0. The comments that say the tag holds a card id must change to say it holds the selected card.

While I'm here I'll fix the response handlers. When parsing the booking response throws a `JSONException`, the catch block is empty, so the user gets nothing. It should show the failure dialog with "预约失败" and reload the data, matching what the other failure paths do. In the cancel handler, only `cn == 0` leads anywhere, to `loadDataFromServer()`. A non-zero result, or a parse exception, never dismisses `mWaitDialog`, so it stays on screen. Both paths need to dismiss it.

The `iv_title_right` share action shows `mShareDialog` unconditionally. Before `mItem` is populated it would probably share empty data or crash later, so I'll show the dialog only when `mItem` is non-null. There is no `onDestroy` override yet. I'll add one that calls `mHandler.removeCallbacksAndMessages(null)` and `mWebView.destroy()` before calling super, so delayed messages don't run against a dead activity and the web view is released. I should check that `mWebView` is always initialised by then, or it would throw here.

Tests should cover these cases. Selecting a card whose id equals each type constant must still call the card booking with that id. A confirm-order tag must still book and a confirm-cancel tag must still cancel. A cancel response with non-zero `cn`, and an unparseable one, must both dismiss the wait dialog. A malformed booking response must show the failure dialog. Tapping share before the data loads must do nothing.